The home screen test for a customer who is not available stops once the sheet offers the "Complete dropoff" slide after the five-minute wait. It never checks what happens when the courier uses that slide. The test should take the slide and confirm that the backend records the dropoff as the customer not available, the stop leaves the screen, and the idle sheet returns. Without this, that flow can break unnoticed.

Right now the not-available scenario dials the customer, pauses and resumes the activity, advances the main looper by five minutes and a second, and waits for "Complete dropoff" to appear. Then it ends, so the completion itself goes untested. The class Javadoc also only says the sheet "offers the slide," which understates what the story should cover. I want the test to press the slide and follow it through to the backend, the way the normal dropoff path already does. I'll update that Javadoc sentence and the inline comment to match.

Before clicking, I'll read the dropoff's UUID from the first waypoint in `waypointDao().getCourierItinerary()`, so the assertion doesn't rely on a hard-coded id. Then I'll click `R.id.completion_button` and wait until "500 Howard St" is gone from the screen. That proves the stop was consumed. The backend check takes the last entry in `backend().posted("gus@example.com")`. It must start with the waypoint's v2 POST path and contain `BUYER_NOT_AVAILABLE`, so an ordinary completion sent by mistake would fail the test. I use the last entry rather than a fixed index because earlier posts from the pickup come before it. The assert message is the posted string itself, so a failure shows what was actually sent. Finally I'll wait for `R.id.idle_action_button`, which pins down that the idle sheet returns. I probably also need imports for `List` and `assertTrue` if they aren't already there.